On the add-prescription upload screen, picking photos works on the first trip to the gallery. The trouble starts when the user goes back through the add slot and changes the pick, for example unchecking one photo and checking another. After that, the names typed beside the photos may not end up with the right photos, or the save may not go through cleanly. Each name should always belong to the photo it was typed next to, and saving should upload them all. Otherwise prescriptions reach the server under the wrong labels.

The existing test in this class covers a single gallery visit. It signs in, puts a red, a green and a blue photo in the gallery, opens the comment tab, taps the upload button, checks two photos and confirms. Nothing exercises a second visit to the gallery, where earlier choices come back pre-checked and the user edits them. The likely cause sits in how the fragment rebuilds its list of picked images when the gallery result returns. It probably keys the name fields by position or by the previous list, so dropping the first photo shifts names onto the wrong image. I still need to check that against the fragment and its adapter before I change them.

I'd rather make the picked list the single source of truth, with each name held by its entry, than patch positions after each return. A positional fix would break again as soon as order or membership changes. The edge cases are a photo that stays picked across visits, one that is dropped, and one that is newly added. The add slot also moves: after two picks it is at index 2, so the test taps "fiv" at index 2.

To test it, I first pull the shared setup into a private uploadScreen helper so both tests begin in the same place. The new test picks a and b, returns through the add slot, unchecks a and checks c, then types 处方乙 and 处方丙 into the two name fields and saves. It asserts the toast 图片已成功上传到服务器 and that both names are shown afterwards.